The playlist menu view model still depends on action helpers that live outside the class and on the old network and downloader plumbing. Now that a shared API facade and the local DB are the intended path for remote calls, delete, rename and "load playlist and open the menu" should go through that path, with clear result codes on success and failure. The "is this playlist downloaded" check should read the stored download record. This matters because the old client is being retired across the main view models, and the menu must keep working without it.

Today `renamePlaylist` launches `renamePlaylistAction`, and the class also relies on delete and load-and-show logic. Those actions are probably defined outside the class against the older client, like the `playAlbumBlock`/`playSelectionBlock`/`notificationOpenedBlock` helpers other main-activity view models use. `isCurrentPlaylistLoaded` asks `downloader.isDownloaded(3, id)`. I am moving the menu onto the `API` object and `DB.instance()`, the same way the sibling view models inline their calls with `withContext(bgDispatcher)` and `runCatching`.

I'll write the three actions as private suspend functions inside the class. They do network and DB work on `bgDispatcher` and assign LiveData on the UI side. For delete, I call `API.deletePlaylist(id)`. Then I prune the local store by passing `removeNotActualPlaylists` every cached playlist except the deleted one. Success yields `SUCCESS`. Any exception falls back to the caller-supplied `resultCode`, so the call site still decides what a failure means. For rename, a missing `playlistInfo` reports `UNDEFINED` at once. Otherwise I call `API.renamePlaylist`, set the new title, and persist it with `addOrUpdatePlaylist`. On failure I keep the exception message in `renamePlaylistMessage` and report `SERVER_ERROR`. I'd rather not wrap these in a new repository; the other view models are being converted inline, and matching them keeps things consistent.

Load-and-show reads `getPlaylistTracks` from the DB off the main thread. It builds `PlaylistInfo` with an `ArrayList` copy and then sets `showPlaylistMenu`, so the menu never opens before its data exists. For the download check, I read `DB.instance().getDownload(3, id)?.isCompleted == true`. That way a missing record, or one that has not completed, counts as not downloaded. `VmFragmentPlaylist` gets the same check, so both screens agree.

A test should pin these down. A successful delete gives `SUCCESS` and leaves the other playlists in the DB. A failing delete returns exactly the passed code. A successful rename updates the stored title, and a failed one sets `SERVER_ERROR` plus the message. A rename with no current playlist gives `UNDEFINED`. Load-and-show fills `playlistInfo` before the menu flag flips. Whatever still calls the old outside helpers needs a look so they can go.